The agent VM naming code has its length limits written as bare numbers in several places: the 80-character VM name limit, the 43-character agent name limit for UUID names, and the 70-character prefix limit. If these copies drift apart, validation and name generation stop agreeing. Each limit should be defined once and shared, with behaviour unchanged.

In DescriptiveNameFactory the number 80 appears three times. It is the strict upper bound on the raw id length, the target when padding the secondary name with 'o', and the exact length the final assertion expects. The comment explains that padding to exactly 80 keeps the secondary name distinct from the primary, which is at most 79. So these three uses must stay in lockstep, and a bare literal does not enforce that. I'll replace each use with the shared agency constant AGENTVM_NAME_MAX_LENGTH and import it. The comparisons stay the same: less than for the id check, equality for the result.

The same 80 appears in PrefixedUuidNameFactory and PrefixedNameFactory. The 43 limit recurs across the create, update and cluster config validators, and the 70 prefix limit sits in PrefixedNameFactory. All of them move to the same constants so each limit has one home. The host-reboot and exit-standby timeouts get the same treatment in a util-level constants class. Tests should pin down that secondary names are exactly 80 characters long. They should also confirm that ids of length 79 pass and 80 are rejected, unchanged from before.